The download, stat, bundle and toggle tests each hand-roll their own polling loop for asynchronous results. Some idle the main looper and some do not, and each handles interruption separately. They should all wait the same way, bounded by time, so that a callback delivered through the main looper is never missed.

Today `await` in DownloadManagerTest checks `result.get()` up to 500 times and sleeps 10 ms between checks. It never idles the main looper, so a download callback posted to the main thread would probably never run while the test waits. It also makes the method declare `InterruptedException`. The same loop shape is copied into StatReporterTest, BundleLoaderTest and BundleConfigHelperTest, and ApolloTest has its own `waitFor` and `keepToggle`. I'm moving these into `AddressTestSupport`. Its `waitFor(done, 5000)` idles the main looper every 10 ms against a wall-clock deadline and turns an interrupt into an `AssertionError`.

I keep `await` returning `result.get()` and ignore the boolean from `waitFor`. A timeout still yields null, as it does now, and the callers' assertions report it. The `throws` clause can go. Callers that still declare `InterruptedException` stay valid, though that could be tidied later. A test should confirm a download whose callback arrives through the main looper now completes.